The AI music creation page does not build against the current base classes and helper libraries. It still overrides the old title-bar and fits-system-windows hooks, still imports the old JSON builder, and calls fragment-transaction and RecyclerView methods through short names that are unclear and do not match the real APIs. The page should compile and behave as before: no title bar, no fitted system windows, the creation fragment added into its frame, and the two-column function grid with its spacing.

Right now AIMusicCreationActivity overrides isFitsSystemWindows and isShowTitleBar, and both return false. It imports utils.JsonBuilder. When it mounts the fragment it calls ft.z(...) and then ft.n(). It decorates the function grid with recyclerView.n(...). Those one-letter calls are unclear. From the arguments they clearly mean adding a fragment by container id and tag, committing, and adding an item decoration. I'll use the standard names: add, commit and addItemDecoration. I'll rename the hook overrides to fitsSystemWindows and shouldShowTitleBar. Those are probably the names the MVPBaseActivity hooks now use, so I still need to check the base class to be sure they really override something. I'll import json.JsonBuilder2 aliased as JsonBuilder, so every existing use in the file keeps working without other edits. The alias only works if JsonBuilder2 offers the same calls, which I need to look at.

Behaviour must not change. Both hooks still return false. The fragment still gets the intent extras, when there are any, before it is added to R.id.frame_layout under its class name. The grid keeps two columns and the same ToastUtils decoration with 13 and false. I'll keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it was. A test should check three things: the page opens without a title bar, the fragment is present under its class-name tag with the extras as its arguments, and the banner grid shows two columns.